The forgot-PIN screen has no repository of its own for account calls, and the exchange-reward and account-settings screens either lack injected repositories or name their fields confusingly (an account repository called `rewardRepository`, a utility one called `gopayRepository`). Screens should receive the repositories they need through injection, with field names that match the repository types.

`ForgotPinActivity` currently holds only `isRoMini` and its binding, so any account call from the forgot-PIN flow would have to reach the network some other way. Sibling screens already use field injection, with `@Inject lateinit var` properties on `BaseActivity` and `BaseFragment` subclasses. So I give this activity an injected `AccountRepository` named `accountRepository`, following that pattern instead of inventing something like a locator or a constructor. Whether injection actually runs for this activity depends on how the component or `BaseActivity` wires activities in, which I still need to check. Otherwise, touching the lateinit field throws at runtime.

Across the reward screens I rename `rewardRepository` to `accountRepository` and `gopayRepository` to `utilityRepository`, so names match types. Every reference to the old names has to be updated too. `utilityRepository` in `ExchangeRewardDetailActivity` has no `@Inject`, so how it gets set still needs a look. A test should confirm that each activity's injected repositories are non-null after `onCreate`.